The shop information screen crashes when it opens for a shop id with no stored record, because the lookup returns nothing and setup then runs anyway. It should close quietly in that case. It should also stop holding on to its loading view once it is destroyed.

Right now, onCreate builds or takes a ShopModel and then always replaces it with LitePal.where("shopid = ?", ...).findLast(ShopModel.class). When no row matches, findLast returns null. The code still calls init(), which probably reads fields off shopModel, so that is where it throws. Restoring the earlier model would not help, because the comment says the model is always reloaded from storage by id, replacing whatever the branch above set. The simplest correct behaviour is to finish() and return before init(). I update the comment to say that.

I also add onDestroy to clear loadingProgressbar, but only when it is the same object as the view with id loading_container. If something else has been assigned to it, I leave it alone. I need to check that nothing after onDestroy still uses loadingProgressbar. A test should open the screen with an unknown shopId and confirm it finishes without crashing, and also confirm that a known id still shows the shop.